Every time the factor details screen comes back to the foreground, it re-reads the factor from the database just to learn its return reason. This is a needless database hit on the UI thread on each resume. The screen should use the reason it already holds, and that reason must stay current after the user picks one.

Right now onResume calls DatabaseGenerator.create().factorDao().get(factor.getId()).getReturnRef() to refresh reasonsId. The in-memory factor object already carries a returnRef, so I can read factor.getReturnRef() instead. The catch is why the database read was there at all. When the user picks a reason in autoCompleteReturn, the listener sets reasonsId and writes it through updateReturnReasons, but it never touches the factor object. If I simply swap the read, a resume after a pick would reset reasonsId to the stale value the factor was loaded with.

So the listener also has to call factor.setReturnRef(reasonsId). Then the stored row and the in-memory object agree, and I'll reword the comment to say so. I'm assuming nothing else changes the return reason in the database while this screen is open. Any other writer would still need a look, because the screen would no longer notice it. A test should pick a reason, pause and resume the activity, and check that reasonsId and the shown reason are still the picked one.